In this sensor listener, an unknown display rotation is reported through an unclear assertion helper and then silently returns. The first reading's reference matrix is built by an opaque helper whose behaviour has to be taken on trust. An unknown rotation should fail with a standard exception. The reference should visibly keep only the first reading's heading, so the code can be read and checked.

Today the rotation branch ends in Assertions.fail() followed by a bare return, so what callers see depends on that helper. The first-reading path hands referenceMatrix and rotationMatrix to PendingCallbacks.captureReference, and nothing at the call site says what it computes. The same cleanup runs through the project: other classes are dropping their Logger2-style helpers for direct throws. Here I throw IllegalStateException for the unknown rotation. The comment above it says no consumer is notified, and the throw still holds to that.

The reference is meant to keep only the heading of the first reading, after the 90° rotateM about X. I compute it inline. I take column 2 of rotationMatrix, which is m[8] and m[10] in column-major order, and normalise those two values by their length. Starting from identity, I write them into entries 0, 2, 8 and 10, which gives a pure rotation about Y.

A test should check three things. A tilted first reading should still give a reference with a unit Y axis and orthonormal rows 0 and 2. Later readings should reuse the stored reference. An unknown rotation should throw. The degenerate case where m[8] and m[10] are both zero makes the norm zero, and I still need to check whether the sensor can produce it.